Most fields of BookingLocation (address, geo, zipCode, city, timezone, vicinity, id, zoneId, type, locationType, cityName, country) are private. Kotlin code can only reach them through getX()/setX() calls, while name, from and others already read as plain properties. We want all of these usable as ordinary Kotlin properties, with the existing accessor methods still compiling alongside. Two rules must hold on the property path too: an unset or empty timezone reads as the device's default zone id, and a country is stored in upper case.

Right now the listed fields are private vars, so callers go through explicit accessor methods. Call sites such as place?.getId() and picked.setId(...) show those methods exist, while name is already a public property. If I make the fields public, Kotlin generates getId()/setId() and the rest under the same JVM signatures as the hand-written methods, which is a platform declaration clash. So I rename the generated accessors with @get:JvmName/@set:JvmName to bare names like id or address. The explicit methods keep their signatures, and Kotlin code gets property syntax. The alternative is deleting every explicit accessor at once, which would touch many more call sites. The catch is that Java code sees the property accessors as address()/address(value), not getAddress(). Java callers probably need a look.

The timezone rule and the country rule probably live in the explicit methods today. Plain property access would skip them, so I move them into the property itself. The timezone getter returns TimeZone.getDefault().id when the field is null or empty. The country setter uppercases with Locale.US so the result does not depend on the device locale. After this, the explicit getTimezone/setCountry, if they exist, need a look so they do not apply the rule twice or drift apart.

On edge cases, Gson writes fields reflectively through @SerializedName and does not call setters, so a lowercase country from JSON is not uppercased by the setter. Serialization likewise writes the raw timezone field. A test should check that a null and an empty timezone both read as the default id, that setting "vn" reads back "VN", and that a null country stays null.